In the whole-car check expandable list, tapping or reading a child row can return the wrong sub-item, because child lookup reads a different collection than the group data. Children should come from each group's own sub-item list, and the group header's "checked / total" counter should stay consistent with it.

Right now getChild(i, i1) returns iData.get(i).get(i1), a separate nested list, while the group view reads gData and uses groups.getListCarCheckProSub() for the total count. If iData is built apart from gData, or falls out of step with it, then getChild hands back an object that does not belong to the group being shown. I want getChild to read gData.get(i).getListCarCheckProSub().get(i1) so the group bean is the single source of truth. I still need to look at getChildrenCount and getChildView to see whether they also use iData. Ideally they should come from the same source.

In the group view, I'm replacing the direct getListCarCheckProSub().size() calls with getChildrenCount(groupPosition). That way the "/N" label and the all-checked colour test agree with whatever the adapter reports as its child count. The colour turns black only when getCheckCount() equals that count. A test should show that getChild returns the group's own sub-item for each index, and that a group whose check count matches its child count shows black text while others keep the other colour.